The selection-handle drag callbacks in app.ui are very hard to follow. The class implements an interface called ri1, holds a manager of type ak1, and every callback and manager call uses one-letter names such as a(), b(), c(), d(), e(), q(), p(), u() and v(). Fields like n, p and s say nothing about what they store. Anyone changing how handle dragging updates the selection has to reverse-engineer each call first. I want this class and the types it touches to read in terms of text selection and drag gestures, with its behaviour left exactly as it is.

SelectionHandleCallbacks forwards drag gestures on a selection handle to a manager. c() runs when the finger goes down. It marks which anchor is dragged, SelectionStart or SelectionEnd, based on isStartHandle, and reads the handle position. If the manager's d and its d() result are both present, it maps the position through d.e, stores it in n, shows it through p(...), sets the accumulated delta p to 0 and s to -1, and sets a boolean flag on the state to TRUE. Then it calls u(false). d(long) adds the delta to p, combines that total with n, publishes the result, and calls v with the current value, the drag position, the handle flag, y81.k as the adjustment, true, and a fresh i80(9). After that it calls u(false). a() and b() clear both the handle and the position, then call u(true). onCancel and e(...) do nothing.

The problem is names only. From how each member is used, I can infer what it means. ak1 is a selection manager. ri1 is a text drag observer with onDown/onDrag/onUp/onStop/onStart/onCancel. q sets the dragging handle, p(...) sets the drag position, and u sets toolbar visibility. The field p is the running drag total and n is the drag begin position. s is a previous raw drag offset, ui0 is the text field state, and yk1 is a layout result proxy whose e translates inner coordinates to decoration coordinates. j91.a adjusts handle coordinates. The boolean state flag looks like touch mode, and y81.k is probably the character-with-word-accelerate adjustment.

I rename these in place and do not restructure anything. a() and b() are identical, so pulling them into one helper is tempting. But they are separate interface callbacks, and merging them is outside a rename. I keep both bodies as they are and only note in a comment that they match. I also keep the local that re-reads manager.state before setting touch mode. The null check only guards the earlier read, so the second read has to stay for behaviour to match. ws0, i80 and the literal 9 keep their names, because I cannot say with confidence what they mean.

The edge cases to protect are the early returns in onDown. If the state or its layout result is null, the handle stays set but no begin position is recorded and the toolbar call is skipped. onDrag must keep adding to dragTotalDistance before it offsets dragBeginPosition. The argument order of updateSelection must not change during the rename, because several of its arguments are booleans.

Renaming the interface and manager methods means every implementer and caller of ri1, ak1, ui0, yk1 and related types across the project has to be updated too. The same goes for SelectionAdjustment where qc was used, TextFieldValue for jk1, and SelectionHandles for j91. Because these are public members, I need to check each call site so that a method called p(...) is not confused with the field p. That overload is exactly why the new names matter.

A test should drive onDown, several onDrag calls and then onUp on a manager backed by a real state with a layout result. It should check that dragBeginPosition is set, that dragTotalDistance accumulates, that the drag position equals begin plus total, and that the toolbar is hidden during the drag and shown afterwards. A second test should run onDown with a null state and check that only the dragging handle changes.